The generated Moshi adapters, including the one for AutomaticOdometerResponse, throw their null and missing-field errors through a JsonUtil helper imported from a package called "unnamed". That package is not where these helpers should come from, so the adapters depend on a stray module. They should use Moshi's own helpers for unexpected-null and missing-property errors. Parsing behaviour and error messages should stay exactly as they are now.

The odometer adapter reads mileage through floatAdapter and lastUpdate through stringAdapter. An explicit JSON null throws JsonUtil.unexpectedNull at once. After endObject, a key that never appeared throws JsonUtil.missingProperty. Unknown keys are skipped. The only problem is where JsonUtil comes from: it is imported from the unclear package "unnamed". Moshi ships the same two helpers in com.squareup.moshi.internal.Util, with the same shape: property name, JSON name, reader. So I can swap the import and change the receiver at each call site. I don't see a reason to keep a local wrapper class. It would only duplicate Moshi's helpers and keep the odd package alive.

The same pattern appears in the Code, DisclaimerPreferences request and response, ManualsResponse and ApplicableVehicle adapters, and probably in other adapters too. Each one gets the same mechanical swap. I still need to search the project for any remaining JsonUtil reference before the "unnamed" source can go. Util sits in an internal package, so I should check that the Moshi version we depend on exposes it with these signatures. A test should feed the odometer adapter three inputs: a null mileage, a missing lastUpdate, and an extra unknown key. It should check that the first two throw JsonDataException naming the right field and that the third still parses.